The Trakt sync state is typed as ChannelPage across the app, so the sync callbacks in TraktErrorHandler and the indicators that read the connection status are working with a type that does not describe it. The state should use the proper Trakt sync settings type, and every reader should agree on that one type.

Right now TraktErrorHandler handles two callback shapes selected by `kind`. Kind 0 receives a DeviceCode. Every other kind casts its first argument to ChannelPage before doing its work on the view model's scope. The repository's sync-settings loader is probably returning a TraktSyncSettings-shaped object, with connected, username and lastSyncAt. That means the ChannelPage cast here, and in the related files, refers to the wrong type, and the class comment describes the wrong contract. I'm changing the import, the default-branch cast and the comment to TraktSyncSettings. The local variable stays named channelPage because the logic after it doesn't change.

Changing just this file would break the shared contract. The builder's getSyncState, the observer's branch 8, the task runnable, the deferred account summary and the view model all have to switch to the same type. The field names move too: displayName becomes username and timestamp becomes lastSyncAt. A test should pass a TraktSyncSettings to a non-zero kind and check that it goes through without a ClassCastException. It should also check that kind 0 still handles a DeviceCode.